The map type can be chosen in two places: the map type settings screen and the map layer popup. Each saves "SP_MAP_TYPE" through a different storage helper, so the two choices may not agree and the screen that reads the type can show an outdated map. Every writer of "SP_MAP_TYPE", and the app's other saved preferences, should use one consistent store.

In MapTypeSettingActivity, each case of the selection switch saves the type with LocalSettings.putInt("SP_MAP_TYPE", …). Case 0 keeps the current value, 0 or 4, as the comment says. The other cases save 1, 2 or 3. LayerWindow saves the same key with SpUtils.putInt. If the two helpers write to different places, as is probably the case, a choice made on one screen can be missed by whatever reads the key. I want one path, so this activity will use SpUtils.putInt2 and drop the LocalSettings import. Other LocalSettings callers will use the matching putInt2, getInt2, putBoolean2 and getBoolean2 calls, such as list scroll position, replay map layer, POI and traffic toggles, and guide flags. Changing only this screen would leave the split in place elsewhere.

The selection logic, the stop and clear of DataEngine, and the relaunch stay the same. Only the storage call changes. Values saved earlier through LocalSettings still need a look, since users could lose their map type or guide state after the update. A test should set each map type on the settings screen and confirm that the layer popup and main map read that value, and then check the reverse direction.